The handler that sets the current user as the default resource for a new reportable item uses the throwaway names list1 and map1. A reader cannot tell what they hold. They should say what they contain, with no change in behaviour, as part of a wider naming cleanup.

When the params map has currentUser, userDisplayField and currentUserDisplay, the code builds a map with "id" set to the current user and a second key, named by userDisplayField, set to the display value. It wraps that map in a GenericEntity, puts it in a one-element list and assigns the list to data.value. Permissions are then set to Read. The only problem is the names. list1 and map1 describe nothing, and the comment already calls the thing a user entity. I'm renaming them to resources and currentUserFields so the intent shows at the point of use.

This is a pure rename. The containsKey guard, the toString call on userDisplayField (which throws if that value is null) and the assignment to data.value all stay as they are. Nothing outside this block refers to these locals, so nothing else has to change. A test only needs to confirm that data.value still holds a single entity with id and the display-field key.